The bank's OAuth authorization URL on a Payment does not survive parceling. After the payment is passed through a Parcel, for example between screens or on state restore, the URL is null. Without it the user cannot continue the bank authorization. It should come back intact.

Payment keeps oAuthUrl in its own field, and the comment says plainly that it is not written to the parcel. Any Payment rebuilt from a Parcel therefore loses the URL that OAuthUrlBuilder produced, and getOAuthUrl returns null. I could add the field to writeToParcel and the Parcel constructor. But deliveryNote already travels through the parcel, so I plan to keep the URL there and have getOAuthUrl return deliveryNote. The field and setOAuthUrl go away.

Every caller of setOAuthUrl, probably OAuthUrlBuilder or whatever uses its result, has to write deliveryNote instead. I still need to look at how deliveryNote is set and whether anything else reads it. If a payment can carry a real delivery note, getOAuthUrl would return that text as if it were a URL. A test should parcel a Payment whose delivery note holds an OAuth URL, unparcel it, and check that getOAuthUrl returns the same string.